When action steps are loaded from the XML action configuration, the step's onOtherDo setting is ignored. Every step ends up with the literal text "onOtherDo" instead of the configured value, such as "return". Steps should honour what the configuration declares, so the routing for the "other" result works as written.

In FrameworkInit, when a step element is parsed into an ActionStepBean, id, classname, on1Do and isresult are all read from the element's attributes. onOtherDo is the exception: it is set to the constant string "onOtherDo". Whatever the XML declares, the "other" outcome of every step points at a target literally named "onOtherDo", which is almost certainly not a real step. The fix is to read it with eT.getAttribute("onOtherDo"), the same way on1Do is read. I'll keep that explicit setter rather than lean on the generic on*Do loop that follows, since that loop may feed a different map than the getter. A missing attribute gives an empty string, as it already does for on1Do, so that edge case behaves the same as on1Do.

For the test, StartupTest already inspects the loaded "hello" action. I'll add a check on the "dbSaveCommit" action: its first step's getOnOtherDo() should equal "return". That assumes the test configuration declares onOtherDo="return" on that step, which is worth confirming. This pins the parsed value rather than the old constant.